On a first launch the app should not fully start the Umeng SDK until the user has agreed to the privacy prompt. Before that point it should only pre-initialise Umeng. The welcome screen tests do not check this today. A consent flow that quietly starts analytics early would go unnoticed. The tests should show that full initialisation happens on agree and never on cancel.

The welcome tests currently drive the privacy prompt on a first run. Tapping R.id.tv_agree stores is_first as false and starts MainActivity. Cancelling leaves is_first true, starts nothing and finishes the activity. Neither test says anything about Umeng, so the tests cannot tell whether the full SDK start waits for consent or happens at application startup. The consent rule is that before agreement the app only pre-inits Umeng, and the full start follows the agree tap. I want the tests to hold that ordering.

UMConfigure.getInitStatus() gives a direct, observable flag, so I check it at three points. It should be false right after the activity is set up, which confirms that startup and pre-init alone do not flip it. It should be true right after the agree click. It should still be false at the end of the cancel path. I should confirm that pre-init really leaves getInitStatus false under Robolectric. I should also check whether that state can carry over between tests in the same class, probably not since the Umeng state is likely reset per test, though that needs a look. If it does carry over, the order of the agree and cancel tests could break the initial assertion. I also update the class comment to name the Umeng full start on agree.